The consume callback in the in-app purchase code still uses an unclearly named listener interface and logger. The rest of the billing code is moving to the standard Play Billing listener interfaces and the app's own logger. This callback needs to follow so consumption results still arrive and get logged the same way.

Today ConsumeListener implements i_2 and overrides a(BillingResult, String). It reads the response code and debug message and logs them through a_2.a.a. On code 0 it posts onConsumed(purchase) to a main-looper Handler. Otherwise it logs a failure line, then the debug message through a_2.a.b. The sibling listeners are moving to AcknowledgePurchaseResponseListener and PurchasesResponseListener with their real callback names. BillingClientLifecycle now holds a real BillingClient and imports ConsumeParams. So consumeAsync will probably expect a ConsumeResponseListener, and this class has to implement that and override onConsumeResponse.

I keep the behaviour as it is: the same zero-code check, the same hop to the main thread, and the same message texts. I map a_2.a.a to AppLogger.d and a_2.a.b to AppLogger.e, matching the siblings. The token argument stays unused. A wrapping adapter would add nothing. I still need to check the constructor call site in BillingClientLifecycle and look for any leftover i_2 or a_2 references. A test should pin down that code 0 runs onConsumed with the same purchase on the main looper, and that a non-zero code does not.